The screen tests lean on the shared Study helper for chores that have nothing to do with the app's study flow: closing every activity after a test, catching the last started intent, clicking views, finding dialogs by tag and checking which text is on screen. Those generic chores should live with the general test harness, so Study covers only app-specific journeys such as logging in, opening screens and picking rows. The split makes the helpers easier to find and reuse.

The school-resources test calls Study.closeAll() in tearDown and Study.started() twice: once to pick up the intent that opens PreviewMaterialsActivity, and once to pick up the WordPDFActivity intent for the lesson handout. Neither call is about the study flow. They are generic Robolectric plumbing, and Harness already holds that kind of thing (next and waitFor). So these generic helpers move to Harness, and every caller has to follow. That means this file plus PreviewTest, PapersTest and VocabularyTest, where click, dialog, shows and textView move as well, and probably other tests too. Study.root, waitShows and clickRow stay on Study, because they are tied to how our screens render rows.

Here the change is only the import and the three calls. The assertions stay the same: the load-school-res extra, the arg_kind of 2020 and the docx URL. The import has to be added because Harness lives in the base package. One thing to keep exact is that started() still returns the newest intent each time it is called, since the test reads two in a row. Otherwise the second call would hand back the first intent again. The test itself is the check, and it should still pass unchanged.